The activity and fragment classes reach their generated view binding through a field called `segmentDefinitionField`. The name says nothing about what the field holds, and it is inconsistent with the usual convention of calling the binding `binding`. We want every screen (the share/QR screen, collect, pager, list, detail and password screens) to refer to its layout binding as `binding`, with no change in behaviour. That makes the view code easier to read and keeps Java and Kotlin subclasses uniform.

In HxeCustomRail, the code that builds the share screen reads views from `segmentDefinitionField`. It sets the generated QR bitmap on `ivCode`, and it sets the same bitmap twice in a row. It then clears `llAdd`, inflates the header row, adds it, and adds one inflated row per entry of `getKebErrorCombination()`. The field is the typed binding for `OaqeeHeightBinding`, which the `HXSizeSix` generic parameter supplies. Its name is opaque, so anyone reading a line like `segmentDefinitionField.llAdd.addView` has to look up what the field actually is.

The field is probably declared once in the shared base classes, `HXSizeSix` and `BaseFragment`, so the rename belongs there. Every subclass then has to follow, in both Java and Kotlin: `HXAdversarySession`, `CollectActivity`, `HXRightVersion`, `HXChainExpire`, `HXChildFinish`, `HxeBorderHistory` and more. I rename rather than add a `binding` alias next to the old field. Two names for one object would keep the confusion alive. Leaving the old name in the base class would also break any subclass that is not updated, or leave it on the old name.

I keep each access pattern exactly as it is. Where a Kotlin site uses `?.`, `!!` or a plain access, it stays that way, and only the identifier changes. The duplicated `setImageBitmap` call also stays as it is. This pass is a pure rename, and I don't want to mix behaviour changes into it. I still need to check that no subclass already declares its own `binding` member, because that would shadow or clash with the renamed field, and I need to grep for leftover uses in the files I haven't looked at. There is nothing new to test. A build that compiles, plus a quick run of the share screen to confirm the QR code and the list rows still render, covers it.